The view-binding classes look up their child views through `R.ViewIds`. The rest of the project uses `R.id` for view IDs. Because of this mismatch, the bind methods point at the wrong resource class and the dialog bindings do not line up with the real layout IDs. Every dialog binding, the biometric alert dialog included, should resolve its views through `R.id`.

In `BiometricAlertDialogBinding.bind`, every lookup refers to `R.ViewIds`: `incAlertAction`, `ivClose` and `tvAlertMessage`. Each one is used twice, once when it is stored in `id` for the missing-view exception and once when it is passed to `ViewFinder.findChildViewById`. The other dialog bindings follow the same pattern, including `AlertMessageDialogBinding`, `ChooseLanguageDialogBinding`, `DialogAlertAccountBlockedBinding` and `PgTestConfirmationBinding`. The view IDs belong under `R.id`, so I am switching each of these references to that class.

This is a rename of the reference only. The rest of `bind` stays as it is: the labelled `missingId` block, the break on the first null, recording the id just before each lookup, and passing the include root to `SubmitButtonBinding.bind`. I will change the recorded id and the lookup argument together, because if only the lookup moved, the exception could name an ID from a different class. Any remaining `R.ViewIds` reference in the other binding files also needs to be checked and changed. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one view and confirm that the exception names that view's `R.id` value.